The main page's EventBus subscriber index still registers `onOpinionPostMedia` against the profile "post media" event. Profile-side events have moved to a more general profile refresh event, so the index now describes a subscription that no longer matches what the subscriber listens for. Main page subscribers should react to profile refreshes again.

This index is the generated-style EventBus registry that maps subscriber classes to their handler methods and event types. One subscriber lists `onOpinionPostMedia` twice: once for `OpinionNavigator.LongPair` and once for `ProfilePostMediaEvent`, both on `ThreadMode.MAIN`. The profile code now posts a `ProfileRefreshEvent` instead. With the index still pointing at the old class, either lookup fails because the method's parameter type no longer matches, or the handler never fires because nothing posts the old event. I swap the import and the event class in that one `SubscriberMethodInfo` entry. The method name and thread mode stay as they are, and the `LongPair` overload is left alone.

I am not regenerating or restructuring the index. Only this entry depends on the profile event, so the smallest consistent edit is to keep it in step with the handler's new parameter type. Other files also need a look. The subscriber's `onOpinionPostMedia(ProfileRefreshEvent)` overload must exist with that exact signature, and the posting sites must send the new event. Any other index or subscriber still importing `ProfilePostMediaEvent` must be updated too, or the build will break if that class has been removed. A test should post a `ProfileRefreshEvent` through a bus built with this index and assert that the subscriber's handler runs on the main thread.